The text editor fragment still has local booleans named z and z1, in the click handler and in the high-contrast dialog check. Those names say nothing about what the values hold, so the underline argument handed to the text style screen and the high-contrast decision are hard to follow. Anyone tracing why the high-contrast popup does or does not appear has to work out each flag by hand. Please give these locals meaningful names so the code reads on its own. Behaviour must stay exactly the same: the same bundle key and values, and the same dialog conditions.

In onClick, a boolean z starts as false. In the text style branch it is set from textJson.getUnderline() when textJson and its underline value are not null, and is then put into the bundle under the key "underline". In showHighContrastDialog, another z starts as false and holds the reflective result of the high-text-contrast check on AccessibilityManager. It becomes true only when that result is a Boolean. Then z1 starts as true and is cleared when the activity context is no longer alive. The dialog is inflated only when both are true. The names hide all of this, and that is the whole problem. The logic itself is fine.

I'm renaming rather than restructuring. I could fold activityAlive straight into the if using AppUtils2.isContextAlive, or return the underline value inline. Either would change how the control flow looks, and a rename is the smallest step that clearly keeps behaviour intact. So z in onClick becomes underline, matching the bundle key it feeds. z in the dialog method becomes highContrastOn. z1 becomes activityAlive. Each variable stays local to its method, so there is no clash. The "underline" string key must not change, because the receiving fragment probably reads it by that name. The initial values and the assignment points stay where they are. Other changes in the project may touch related code, but nothing here depends on them.

Since this is only a rename, the tests just need to pin down unchanged behaviour. Opening the text style screen should pass underline=false when textJson or its underline is null, and the stored value otherwise. The high-contrast dialog should show only when the setting reads true and the context is alive. When the setting is off or the call fails, showPopup should stay set so the check runs again on the next color tap.